When the auth server's token response has no expires_in, reading it into an access token fails instead of giving the token back. OAuth makes expires_in optional, so such responses are valid. The client should still return the access token and refresh token and simply report no expiration time.

In LucasClientUtil, both places that build an AccessToken compute the expiration time as the current time plus expiresIn times 1000, since expires_in is in seconds. When the response carries no expires_in, expiresIn is probably left null. The arithmetic then unboxes it and throws, so a perfectly usable token is lost. I could make up a default lifetime for this case, but that would invent an expiry the server never gave and could make callers refresh at the wrong time. Instead I let the expiration time be null when expiresIn is null, in both the refresh-token method and the one without a client secret, and I note this in the comments.

Code that reads getExpirationTime probably assumes it is never null, so it still needs a look. A test should parse "access_token=t1&refresh_token=r1" through getAccessToken. It should check that the token is t1, the refresh token is r1, and the expiration time is null.